In the navigation view's premium offers, tapping the Plus offer opens the Gold option, and tapping the Gold offer opens the Plus option. Each offer should open its own tier, so users see and can pick the plan they actually tapped.

Inside NavigationViewDelegate, each offer view gets a PremiumClickListener that carries dismissListener and an integer index. At present plusOffer passes 0 and goldOffer passes 1, while platinumOffer passes 2 and benefitsOffer passes 3. The user-visible fault is the Plus/Gold mix-up, so the indices for those two are probably reversed relative to the order the premium screen expects. Probably index 0 is Gold and 1 is Plus there, but I still need to check where PremiumClickListener's index is read. If it is confirmed, the smallest fix is to swap the two numbers at these call sites. Remapping inside the listener or the destination could shift Platinum and Benefits, which already behave correctly.

Platinum (2) and Benefits (3) stay as they are. I should look for other places that open the premium screen with raw indices, such as the transfer-cost flow, and check whether they share the same assumption. A test should tap each offer and assert that the expected tier is chosen: Plus leads to 1, Gold to 0, Platinum to 2 and Benefits to 3.